The map screen gets its location through a helper whose calls have unclear, single-letter names. Nobody can tell from reading the screen what it starts, reads or configures. One of these calls runs in onCreate and again after every location fix, with no explanation. I want the screen to use a clearly named location API for setup and for reading the current fix, and to drop the unexplained repeated call. The map should still centre on the user once a fix exists and stay put before that.

Right now MapActivity calls fd1.a(getApplicationContext()).d() in onCreate. The only note on it is a comment in the fix handler saying the same call repeats after each applied fix. The subscriber reads the current BDLocation through fd1.a(...).a(). Map initialisation calls fd1.a(...).a(true) and then fd1.a(...).a(fd1.a.DEF). Nothing in the names says what the boolean does or what d() does, so this screen is hard to reason about or change safely.

I'll move everything to the location helper's named form. BDMapLocation.getInstance(context) gets the shared instance, getLocation() reads the fix, and setMode(BDMapLocation.Mode.DEF) replaces the mode call. I'll drop both d() calls and the a(true) call instead of looking for named versions of them. Before I do that, I still need to check two things in the helper. First, that setMode alone leaves location updates running the way the old pair of calls did. Second, that nothing else depends on d() being called again after each fix. Renaming the calls one for one would keep the confusion, because the repeated call would still have no visible reason to exist.

The rest of the screen stays as it is. The presenter is still created before initView and initData, which matters because initData may call mPresenter.d() straight away. The null checks on location and baiduMap still leave the map unchanged before the first fix. The zoom-15 animateMapStatus call after a fix is also unchanged. A test should cover three things. With no fix, clicking the locate control must not touch the map. After a fix, the map must animate to that coordinate. Initialisation must put the helper in the DEF mode.